AvatarBorderView reads its XML attributes through a shared StyleableAttrIds holder, using the array styleableAttrSet19 and bare positions 0 to 4. The only thing tying those numbers to avatar width, badge width, border color, ratio and border width is a comment. If the declared attributes are ever reordered, added or removed, the view silently reads the wrong values and no compiler catches it. The view should read its attributes through the resource-generated styleable for AvatarBorderView and its named indices, with behaviour from XML unchanged. Other custom views that still rely on the shared holder need the same treatment.

Today initView calls obtainStyledAttributes with StyleableAttrIds.styleableAttrSet19 and then indexes the TypedArray with literals. Width and badge width are read only when hasValue is true, so the defaults survive otherwise. The border color is always read, falling back to mAvatarBorderColor. The ratio is read only when present, with a default of 0F. Per the comment, 0F and anything negative later fall back to a 1.5 factor in changeLayoutParams. The coupling between those integers and the attribute order exists only in the comment, and that is the fragility I want gone.

The resource system already generates R.styleable.AvatarBorderView and its per-attribute index constants, such as AvatarBorderView_abvAvatarWidth. These stay correct whatever order the attributes are declared in. I could instead keep the shared holder and add named constants to it, but that is a second copy of data aapt already produces, so I'll use R.styleable directly. The import of com.gh.gamecenter.StyleableAttrIds then goes, and R from com.ghyx.game is already imported. I keep the exact hasValue guards, the defaults, and the recycle after the last read, so runtime behaviour matches. The comment describing the styleableAttrSet19 ordering becomes stale, and I should probably drop or reword it.

This only works if the attrs resources actually declare a styleable named AvatarBorderView with attributes abvAvatarWidth, abvBadgeWidth, abvBorderColor, abvRatio and abvBorderWidth. I still need to confirm that. The same conversion applies to MarqueeView, TabIndicatorView and CircleProgressBar. After those, StyleableAttrIds may have no users left; I'll check before removing it. A test should inflate the view from XML with every attribute set, plus a layout with none set. It should check that each field receives its own value and that an absent ratio still takes the 1.5 fallback.